Toast messages in the finance screens come from several toast helpers that look alike but live in different packages and expose different method names for text and for string resources. The recharge order screen is one of these callers. Every screen should go through the single shared toast helper in the common module, so callers use one method for both text and resource ids. This matters so the older helpers can eventually be retired and toasts behave consistently. Users should see exactly the same messages, at the same moments, as they do now.

Right now the recharge order activity imports `ToastUtils` from `com.eldanex.lib_base.common.toast`. It calls `showText` for literal strings and server messages, and `showRes` for string resources such as `R.string.text_not_install_wx` and `R.string.network_unavailable`. The neighbouring screens are inconsistent in the same way, only worse. The user info screen pulls `ToastUtils` from `lib_base.core.toast`. The player view pulls it from `lib_base.util.toast`. The set-password screen pulls it from `lib_base.toast` and calls a `showTextRes` variant. So there are at least four packages and three method names for what is really one operation: show a short message.

That spread is the real problem. Nobody can delete or change any one of those helpers without hunting down every caller, and new code has no clear choice to follow. The common module already has `com.eldanex.module_common.toast.ToastUtil` with a `showToast` that is overloaded for a `String` and for a resource id. Moving every caller onto that one entry point turns the clean-up into a plain mechanical rename.

One alternative would be to pick one of the `lib_base` variants and point everything at it. That would still leave the split between `showText`, `showRes` and `showTextRes`, and it ties the feature code to a package that is itself part of the mess. Another option would be a thin wrapper inside this module, but that adds one more helper rather than removing them. Using the overloaded `showToast` means I don't have to choose a method per call site. The compiler picks the int or `String` overload from the argument type. In this file that covers the `R.string` ids, the Chinese literal messages, and `bean.message` in the `else` branch that skips signature verification.

Edge cases. I need to make sure no `R.string` value lands in the `String` overload, and no string lands in the int overload. Either mistake would show a number or crash on a missing resource. Since the arguments are typed, the compiler should route them correctly, but I'll check each resource call. `bean.message` may be null when the server returns nothing. I still need to look at how `showToast(String)` handles null compared with the old `showText`. The calls map one for one. The payment flows (the Alipay result codes "9000" and "8000", the union-pay `respCode` values "00" and "-1", the deregistration check, the dial-permission catch) should therefore show the same texts under the same conditions. I'm not touching any of that control flow.

Other work. This file is only one of many. The other activities and the player widget need the same swap, and I'll do it file by file, matching whichever `lib_base` package each one used. The finance module also has to depend on the module that contains `module_common`. I'll need to check the build configuration for that. Once no callers are left, a search for the old imports will show whether any `lib_base` toast helper can be removed. That removal belongs in a separate step.

A test should pin down three things. First, the project compiles with no import of any `lib_base...ToastUtils` left in the migrated files. Second, resource-id calls show the resolved text and not the integer. Third, a few representative paths still show the exact messages: the over-limit amount in `submitRecharge`, the missing pay type, the no-network click on `btn_recharge`, and the WeChat-not-installed check. A null `bean.message` should also be exercised, so that whatever the new helper does with it is known rather than assumed.